Fragments declare which analytics screen or section they belong to under many different names: `pageId`, `productSection`, `tab`, `section`, or a `getScreen()` function. Back navigation also calls an unclear `y()` on the nav controller. Each screen should declare this one consistent way and go back with a clear navigate-up call, so the code is readable and uniform.

In `SharedDataUsageFragment` the section is exposed as `pageId = ProductSectionType.SHARED_DATA_USAGE`. The back callback passed as `onNavigateBack` calls `findNavController().y()`, and it is unclear what that name means. The other fragments do the same job under other names: `productSection`, `tab`, `section`, or an overridden `getScreen()`. So `BaseFragment` is probably being brought to one abstract `screen` property. If so, every subclass has to override exactly that name, or it will not compile.

I'm renaming the override here to `screen` and keeping the same value. I'll keep it a `val` rather than a function, since most of the fragments already use properties. Back navigation becomes `navigateUp()`, which pops one destination up the graph, as the callback name says. `BaseFragment` and the fragments I haven't touched still need a look so that none keeps an old name. There is no behaviour here to test beyond the build. A quick check should confirm the screen reports `SHARED_DATA_USAGE` and that back returns to the previous destination.